The points welfare screen no longer builds against the shared find view model, and the welfare type it sets would choose the check-in (experience) endpoints instead of the points ones. Sign-in, status, tasks and ad rewards on this screen should use the points endpoints, and later record pages should keep appending to the open dialog.

Today `onViewCreated` calls `mViewModel.setWelfareType(1)`. In `FindViewModel`, `welfareType` is a plain Kotlin `var` where 1 means check-in and 2 means points, with a default of 1. Kotlin code cannot call that setter in Java style, and even if the call went through, 1 would select the experience calls. The view model is moving to 0 for check-in and 1 for points, with a default of 0, and `userSign`, `getUserSign`, `userTask` and `advertReward` test for `welfareType == 1`. So the fragment should assign `welfareType = 1` as a property. Keeping the old value 2 would no longer match.

The record dialog is built from `it.toMutableList()`, while the append path passes `it` directly. `DkRecordDialog.addData` probably expects a mutable list, so I pass `it.toMutableList()` there too to match. Screens that never set the type now get 0, which is still check-in. A test should check that after the fragment is created the type is 1 and sign-in goes to `userSignScore`. It should also check that a second page is appended while the dialog is showing.